The adapter click listeners reach straight into their adapters' internals. They read the listener, items and selectedPosition fields directly, call adapter-specific callback names, and depend on a shared ViewUtils helper with a cryptic three-argument signature to re-enable the clicked view. This couples every listener to adapter field layout. The wanted outcome is for the listeners to go through each adapter's public accessors and clearer callback names, with click behaviour unchanged.

Right now SelectClickListener schedules a 300 ms runnable, but only if the view is attached. It builds that runnable with ViewUtils.createDelayedClickRunnable(view, false, view). It then reads appSelectAdapter.listener, items and selectedPosition directly, calls onAppSelectClick, and calls setSelected only when the clicked position differs from selectedPosition. The same pattern appears in the sibling listeners, each with its own callback name. I'm moving all of them together: field reads become getListener(), getItems() and getSelectedPosition(). The callback becomes a shared name, onItemToggled here. The runnable becomes a small dedicated EnableViewRunnable that takes just the view, so the unclear boolean and duplicated view argument disappear. I'm not changing the logic. The 300 ms delay, the attached check, the order (listener notified before selection changes) and the re-click skip all stay.

Other things have to move with this. The adapters need the getters. The listener interfaces need the renamed methods. Every implementer of onAppSelectClick must be updated, which probably lives in fragments still to check. EnableViewRunnable must do what the old helper did with false, and I need to confirm that. The -1 position from an unbound holder still throws when indexing items, and I'm leaving that alone. A test should pin down three things: the callback fires with the correct position and isStart, it fires before setSelected, and clicking the already-selected row does not reselect it.